The orientation-sensor code in GameView keeps its sensor list as a raw, untyped List and casts each element back to Sensor by hand. This triggers raw-type warnings and hides type errors. The list should be typed properly so the lookup is checked at compile time, with unchanged behaviour.

Right now `sensors` is a raw `List`, filled from `myManager.getSensorList(Sensor.TYPE_ORIENTATION)`. Because the element type is lost, the first entry has to be cast with `(Sensor) sensors.get(0)` before it goes into `oriSensor`. The cast compiles and works, but the compiler can't check it, and the raw type produces warnings. Since `getSensorList` already gives back a list of sensors, the field just needs to say so.

I'll declare the field as `List<Sensor>` and drop the explicit cast. The only alternative the code points to is keeping the raw type and suppressing the warnings, and that would only hide the problem. Runtime behaviour doesn't change. The `sensors.size()>0` check still guards `get(0)`. When the list is empty, `oriSensor` stays null and the "No Sensor" toast is still shown. Nothing else needs to change unless some other code relies on the raw type, which probably none does. This doesn't really call for a test. It's enough to confirm the code compiles cleanly and that a device with an orientation sensor still gets it assigned.